Our Robolectric tests check that buttons such as the gallery top bar's back, camera, close and delete buttons, and the share screen's back and share row, exist and react to clicks. They never check that the buttons can actually be seen. An icon drawn in the same colour as its background can still pass. We want tests that fail when one of these controls does not visibly stand out on screen.

Today the test helper class offers save, which draws one view into a bitmap and writes it to a file. That is good for looking at output by hand, but it cannot answer in an assertion whether a control is visible against what lies behind it. Drawing the view alone misses the background it actually sits on. So I want a shared static check that draws the whole root view, finds the target with getLocationInWindow, and scans its bounds. It compares each pixel's red, green and blue bytes against the pixel at the view's top-left corner, and treats a difference above 96 in any channel as showing. Using the corner as the reference assumes the corner shows background, which is probably true for icon buttons with padding. Alpha is ignored because the shifts stop below 24.

The gallery and share fragment tests then call it for each button, under GraphicsMode NATIVE so real pixels are rendered. The gallery test also enters action mode first, so the close and delete buttons get checked.